The onMeasure override in RoomMonitorSeekBar takes parameters named i and i2. That makes it hard to tell which is the width spec and which is the height spec, especially since the super call passes them in swapped order. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now onMeasure(i, i2) calls super.onMeasure(i2, i). It then reads width from i and height from i2, sets strokeWidth to height / 1.2f, and finishes with setMeasuredDimension(getMeasuredHeight(), getMeasuredWidth()). The swapped order is easy to miss with these names. A reader has to work out that i is the width spec before the super call makes sense. I'll use the framework's own names, widthMeasureSpec and heightMeasureSpec. Anyone who knows Android recognizes them, and the swapped super call then reads as deliberate. This matches the other placeholder renames in the same sweep, such as obj to productId and str to simpleName.

The risk is an accidental reorder. Every use must keep its current argument, or layout and stroke thickness would change. Parameter names are not part of the override signature, so no callers need to change. A test should fix the results for a given pair of specs: width and height, strokeWidth (a 24 px tall view gives 20 px lines), and the swapped measured dimensions.